The product user-experience screen no longer compiles against the current framework. The shared video view and the shared preference manager it uses have been reworked, so its calls to pause or resume the playing video, and its read of the recommendation switch, now point at methods that no longer exist. The screen should build again and keep its behaviour: pausing video on scroll-away and lifecycle events, resuming on return, and reading the recommendation flag with a default of false.

Right now this activity pauses the playing ExoVideoView in three places: when an item's view leaves the list, in the teardown path that then nulls the adapter, and in the pause-side lifecycle method. It resumes playback in the resume-side method. All of these go through pauseVideo and resumeVideo. It also reads "APM_RECOMEND_SWITCH" from SharedPerformanceManager.getInstanceOrCreate with getBoolean and a default of false. The framework now names these pause, start and getBoolean2. The other callers that read the same switch, StrategyCache and ReqParamUtil, are already moving to getBoolean2 with the same key and default. So this is a rename at the call sites and not a change in behaviour.

I'm not adding compatibility shims to ExoVideoView or the preference manager. The rest of the codebase is converging on the new names, so the call sites should follow. I need to confirm that start on a paused ExoVideoView resumes from the current position rather than restarting, so that behaviour on return matches resumeVideo. I also need to confirm that getBoolean2 still falls back to false when the key is absent. The existing null checks on adapter and getPlayingVideoView stay as they are. A test should check three things: pausing the activity stops the playing video, resuming continues it, and recommendRequest gets false when the switch is not stored.